If I press the spray can's nozzle and slide my finger off it before lifting, the spray keeps playing and the can stays in its "on" image. Lifting a finger anywhere should stop the spray. The media players also need to be freed when the activity goes away, and the database cursor and connection need closing, so resources are not left hanging.

The touch listener checks whether the event falls inside the nozzle rectangle, from tl to br, and handles everything inside that branch, including turning the spray off on ACTION_UP. An ACTION_UP outside the rectangle is returned as consumed and does nothing else, so a press that drifts off the nozzle never stops. I'll add an else branch that calls spray_off() on ACTION_UP. Presses still only start inside the nozzle, and returning true for every event keeps the later ACTION_UP coming to this listener. A test should press at the nozzle, lift at a point well outside it (150,300), and check that the off drawable shows and the spray player is not playing. The existing check that touches just outside the corners do nothing still has to pass.

Separately, mpspray and mpshake are never released, so I'll release them in a new onDestroy, before super. In the policy lookup the cursor c is not closed, so I'll close it after the loop. I'll close db in the branch where policy is true. I still need to look at whether the else path uses db before I close it there.